When a file is opened, the editor runs its EXECUTEONOPEN block and then returns focus to the opened file's tab, so that any output tabs created by the block do not take over. The same three-step sequence is copied into three branches of the open logic, and the explanatory comment appears in only one of them. I'd like this consolidated so that every open path behaves the same way and future fixes only need to be made once.

In the file-opening code of EditorController, three branches each run the same sequence. The first appears to handle a plain RTF file, the second reads path plus ".rtf" alongside the text file, and the third runs after a block with its own exception handling. In each, the code saves editor.selectedIndex, calls editor.selectExecuteBlock("OPEN", editor.getTextPane()), and restores the tab with editor.getTabbedPane().setSelectedIndex(openIndex). Only the first copy explains why: the block's output tabs would otherwise leave a different tab current. The other two copies are bare, so the intent is easy to lose, and if one copy is changed the others can drift.

I'll move the sequence into a small private method next to setTwinModeControls, put the comment there, and call it from all three places. Each call stays exactly where the old lines were. In the second branch that means it still runs after readRtfFile and before readTxtFile and the highlighter setup, so the ordering doesn't change. The method reads editor.selectedIndex when it is called, as the inline code did, so it still captures the index that readRtfFile leaves behind. I'm not adding a parameter, because all three call sites pass the same arguments.

This should be a pure refactor with no change in behavior. A useful test opens a file whose EXECUTEONOPEN block produces output tabs. It should check that the opened file's tab is still selected afterward, on the plain RTF path, the RTF-plus-text path, and the third path.